When the system destroys the app in the background and later re-creates the article pager screen, the pager comes back without its list of articles or its starting page. It should reopen with the same items and the same page the user had opened, and not come back empty or fail.

Today newInstance hands the list of GeneralNewItemObject and the position to the fragment through setCategories. That only fills instance fields. When the system re-creates the fragment it calls the no-argument constructor. It never calls newInstance, so mainArray stays null when onCreateView builds the ViewPager. The arguments Bundle is the state Android restores for us, so that is where the data has to live. Since the items are probably not Parcelable, I serialize the list to JSON with Gson and store the position next to it. In onCreateView I rebuild both only when mainArray is null, using a TypeToken for the generic list type. A normal first launch keeps the fields it was already given.

The video page fragment has the same fault and needs the same fix. Its datumObject is static, so each new instance overwrites what the open pages show. It should become a per-instance field that is read back from the arguments. A test should open a video from a section and check that the current page shows that video's title. It should then step to another page and check that page shows its own title. Last, it should call recreate and check that the app comes back without crashing.